In the map search handler, the local variable that holds the geocoder's results is called `address`, but it holds a list of up to five matches. The singular name misleads readers. It should be renamed to reflect that it is a list, with no change in behaviour.

Right now `onQueryTextSubmit` declares `address` as a nullable `MutableList<Address>`. It fills it from `geocoder.getFromLocationName(query, 5)`. If the list is null or empty, it shows a "No location found" toast. Once the geocoder returns, it makes `searchRecyclerView` visible even with no matches, then passes either the list or an empty list to `mapAdapter.updateData`. Because the variable has the same name as its element type, `address.isEmpty()` reads as if it tested one address. That invites mistakes when someone later edits this block.

I'm renaming it to `addresses` everywhere in the handler and leaving the logic alone. That keeps the null-or-empty check, the toast, the visibility change and the empty-list fallback exactly as they are. The same kind of cleanup applies elsewhere in the project: in FilterActivity a transaction is named `fragmentManager` and a filtered list is named `roundName`. This is a pure rename, so no new test is needed. Existing behaviour, such as an empty result still clearing the adapter, should stay as it is.